Sound cues are currently played through the game's general resources holder, which mixes asset loading with audio playback. Playback should instead be reached through a dedicated audio entry point on the game object, so sound handling has one clear owner. The cues, pitch adjustments, sound-setting gating and vibration behaviour must stay exactly as they are.

Right now the ritual frequency task, like the rift, battle, missions and reveal screens and their helper tasks, calls playCue or playCueAdjusted on game.resources. It passes the cue and game.playerData.soundEnabled, plus a pitch-like value and 0f for the adjusted form. Playback therefore depends on the resources object, even though playing sounds is a separate job from holding assets. I want every caller to go through game.audio with the same method names and arguments. That keeps each call site a one-word change. I prefer this to adding forwarding wrappers on resources, because wrappers would leave two paths and the old coupling in place.

In this task the RIFT_LOCK cue on a catch and the SCAN_PING cue at 0.9f on a hit keep their arguments. The delay, the hint text and the vibration pulse are untouched. I still need to confirm that BeastsGame exposes an audio field that is initialised before any screen or task can play a cue, and to find any remaining resources.playCue calls elsewhere. A test should check that each cue still plays with the same parameters and stays silent when soundEnabled is false.